In the scan animation setup of MainActivity, two magic numbers hide what the code means. The endless spins pass a bare -1 as the repeat count, and a comment is needed to say that this means infinite. The alpha reset on topLayout is guarded by a literal API level 11. Readers should be able to see the intent right where the value is used, without a side note and without remembering API numbers. Behaviour must stay exactly as it is now.

Right now fullRotate and fullRotate2 are built by passing a spin animator to AnimHelper.repeat with a count of -1. The comment above them explains that -1 is the value of ValueAnimator.INFINITE, so the spins keep going until mainAnimator is cancelled. Further down, the method that takes stageIcon, iconRes and stateAnimation calls topLayout.setAlpha(1) only when Build.VERSION.SDK_INT >= 11. Both literals work. The trouble is that they need a translation: the comment spells one out, and the reader has to recall the other. I'll pass ValueAnimator.INFINITE directly, and I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11.

Neither change alters behaviour. INFINITE is -1 and HONEYCOMB is 11, so the `>=` comparison and the repeat count stay the same. The rest of the guard body also stays as it is. Once the constant is in the code, the comment no longer needs to explain the -1 mapping, so I'll cut it down to the fact that still matters: these spins only end when mainAnimator is cancelled. I'm leaving the rest of the animation values untouched, including the 1000L and 800L durations and the angle arrays, because they are tuning values and not sentinels. I should check whether AnimHelper.repeat uses an int parameter or some wrapper, so that the constant passes through unchanged. A test would only need to confirm that the spin animators still report an infinite repeat count and that topLayout's alpha is still set on API 11 and above.